On the all-folders screen and the recipe box screen, asking for a new folder does nothing visible. The organize state sets its create-folder flag, but no dialog ever appears, so users cannot name and create a folder from either screen. Both screens should show the create-folder dialog while that flag is set. Create should add a folder with the typed name and close the dialog. Cancel, back and a tap outside should just close it.

Today `AllFoldersContent` reads the organize state and runs the paywall effect, then draws the folder list. `RecipeBoxFragment` draws its header and carousel the same way. Neither one looks at `showCreateAlert`, so the flag flips and nothing is drawn. `CreateNewFolderDialog` already exists, but it still refers to placeholder resources and a `DialogActionButtons` helper instead of the project's own `R` strings and fonts, `sizes`/`spacing`/`textSizes`, and `AlertDialogButtons`. That needs fixing so it builds and renders. `AlertDialogButtons` also needs real alignment, weight and colour values, and `AppTextSizes` needs the `dialogButton` sizes.

Two screens need the same behaviour, so I'll write one small composable, `NewFolderDialog`. It takes the `OrganizeRecipeViewModel` and the current state and shows the dialog only while `showCreateAlert` is true. I won't copy the wiring into each host. Dismissal goes through `DismissCreateFolder`. Confirmation submits `AddNewFolder(name, "", true)` and then `DismissCreateFolder`, so the dialog closes after a create. A blank name should add no folder. The lambda submits the add regardless, so that check probably lives in the view model or the dialog, and I need to confirm that.

The paywall view model in both fragments is scoped to the parent fragment through `requireParentFragment`. That throws when there is no parent, and the NavHostFragment parent has no Hilt factory. I'll move both to `activityViewModels()`, because the activity's paywall sheet is what displays the request.

Tests should check four things. Nothing is shown while the flag is false. Create submits the add before the dismiss. Cancel submits only the dismiss. A blank name leaves the folder list unchanged.